CenterPanel carries small redundancies that make it harder to read than it needs to be. It casts the context to BaseActivity a second time even though it already holds mBaseActivity. It also builds the channel letter ("A" for channel 0, "B" for 1, and so on) the same roundabout way in two places, using a magic 65 and String.format. The panel should behave exactly as it does now, with this code tidied so it is clearer and consistent.

The constructor works out the channel label by adding 65 to mBaseActivity.getChannel(), casting the result to char, and passing it through String.format("%c", ...). channelChanged does the same with newChannel. The number 65 only makes sense if you know it is 'A', and using a format call for a single character is heavier than needed. Writing 'A' + channel and wrapping it in String.valueOf gives the same character, states the intent directly, and keeps both places identical. The existing comment already explains the mapping, so I keep it.

Later in the constructor a local BaseActivity is cast from mContext just to read mAudioGenerator. mBaseActivity already holds that cast, so I read mAudioGenerator from it and drop the local. The javadoc says the context is cast to BaseActivity "twice". After this it happens once, so I update that sentence to keep the documented requirement accurate. The requirement itself does not change: the context must still be a BaseActivity.

I could pull the letter conversion into a helper. With only two one-line uses, an inline expression is enough. Nothing changes for channel values outside the alphabet, since both forms do the same char arithmetic. The same kind of tidy-up of unused locals and redundant casts is happening in neighbouring classes too. A quick check worth pinning down: channels 0 and 1 still show "A" and "B", both at construction and after channelChanged.